The store manager has no way to see the consultations customers leave for their shop. Add a 咨询 entry to the store manager screen. It should open a list of that shop's consultations showing their pictures and review state, and let the manager delete one with the swipe menu. Today that list screen only shows the user's own topics under "我的话题".

MyTopicActivity currently takes no arguments. Its start(Context) just launches it, the title reads "我的话题", and initData asks getUserTopic(getToken(), 1) for the first page of the logged-in user's topics. The adapter, the picture grid, the review-state label and the swipe delete are exactly what a shop's consultation list needs. So I'd rather repoint this screen than build a parallel one.

To make it shop-scoped, start needs a shop id, passed as a "shop_id" extra. initData then calls ziXunist with the token, the id as a string, and page 1. The id falls back to 0 if the extra is missing. The title becomes "店铺咨询". The swipe delete has to call delZxun instead of the topic delete; that part of the file still needs checking. The response is still parsed as TopicListBean, so I should make sure the consultation payload has the same shape.

ShopManagerActivity needs a shop_entry_topic view that calls MyTopicActivity.start with its own "shop_id" extra. Any other caller of the old start(Context) will stop compiling and must be found. The existing test should become: open the manager, tap 咨询, assert the started intent targets MyTopicActivity, build it from that intent, and check the rows, the video-first grid, and that a delete the server refuses leaves the row while a successful one removes it. The test also expects a picture tap to open the image pager over all the pictures, so imageBrower in MyUtils moves to ImagePreview.